The activity builds every scene and a couple of intro animations through factory methods with unclear numbered names: Scene.node_2(), ScaleBy.action_2(...) and FadeIn.action_2(...). The rest of the project is moving to the plain factory names Scene.node(), ScaleBy.action(...) and FadeIn.action(...). This file should follow, so it keeps compiling once the numbered variants are gone and reads like ordinary cocos2d-style code. Scene transitions, transition durations, z-orders and the sprite animation sequence must behave exactly as they do today.

Right now this activity creates every scene the same way. It calls Scene.node_2(), adds a layer such as MainMenu, PlayScene, MapScene or TapContinueGameScene, and then either hands the scene to Director.sharedDirector().runWithScene at startup or wraps it in newScene(0.5f, ...) or newScene(1.0f, ...) for replaceScene. One sprite effect also builds its actions with ScaleBy.action_2(0.5f, 0.8f) and FadeIn.action_2(0.5f). It then reverses the fade and runs all three through Sequence.actions. The numbered suffix on these factories is unclear. Nothing in this file relies on the numbering meaning anything beyond "the factory for this class".

What drives this is the change to the API in the other files being updated alongside. The framework side is moving to plain factory names, so the numbered calls here will probably stop resolving. Each call site has to move to Scene.node(), ScaleBy.action(float, float) and FadeIn.action(float). The arguments stay the same: 0.5f duration and 0.8f scale for ScaleBy, 0.5f for FadeIn. I am keeping the change to a straight rename of each call rather than adding a helper that builds a scene from a layer and a duration. A helper would be tidy, since the build-scene, add-child, replace pattern repeats many times. But it would mix a refactor into what should be a mechanical rename, and it would touch the -1 z-order and the 0.5f versus 1.0f durations that differ between call sites.

There are a few details I need to preserve. The startup path adds MainMenu without a z-order argument, while the other sites pass -1. That difference stays. action3 is still action2.reverse(), so FadeIn.action must return something whose reverse() still fades out. I should confirm that the renamed FadeIn.action returns the same IntervalAction type as before, since the variable is declared as IntervalAction. I also need to check that Scene.node() really returns a Scene and not a generic node that would need a cast. Ordering around the replaces does not change. The Global.g_nLifes decrement still happens after replaceScene in two branches and before it in another, and unschedule("MoveAction") still runs before the replace.

Beyond this file, every other caller of node_2 and action_2 in the project probably needs the same rename. Those spots include other activities, layers and any helper that builds actions. A project-wide search for the suffixed names is the way to make sure none are left. That matters most if the framework drops the old names entirely and does not just deprecate them. The newScene helper used here also needs a look, to make sure it does not itself call a numbered factory internally.

For verification, compilation is the main check that every call site now resolves. Beyond that, a quick test should walk the flows. It should cover launch into MainMenu, map selection, starting and retrying PlayScene with the life count going down, returning to the main menu from all three places, game over into TapContinueGameScene, and the sprite effect that shrinks, fades in and fades back out. The transition lengths should stay the same as today: 0.5 s in most places and 1.0 s on the paths that already use it.